In the Amavis config handler, the two methods that read and rewrite the banned-filename regex line use a placeholder-style local variable name, `bar`, for the part of the line before the extension list. This makes the code harder to read and maintain. The variable should get a descriptive name so the read/split/rebuild logic is clear at a glance. The behaviour must stay exactly the same.

Both methods in AmavisConfigHandler find the line two below the `$banned_filename_re = new_RE(` marker. Each cuts it into three parts. `bar` holds everything up to and including the first `(`. `rest` holds everything from the first `)` onward. The middle part is the `|`-separated extension list. The reading method splits that list into tokens. The writing method rebuilds the line from `bar`, the joined `fileEnding` and `rest`, then passes it to `replaceLine`. The name `bar` says nothing about its role, and it sits right next to the clearly named `rest`. I'm renaming it to `begin` so the three parts read as begin, extensions, rest.

This is purely a rename of a method-local variable, so there is no API impact. I only need to update every use inside each method: the declaration in both methods and the StringBuffer append in the writer. The substring logic stays as it is, including the indexOf-based bounds and how a line without parentheses is handled, because changing those would go beyond a rename. This matches the naming cleanup elsewhere, such as `meh`, `aufDeckel` and `mailAccess`. No new test is strictly needed. If one exists or gets added, it should check that reading and then writing the extension list gives the same regex line as before, with the prefix and suffix unchanged.